WelcomeBackProcessor builds its action relay through an import named `com.jakewharton.rxrelay3.c` and a call to `c.b()`. These names are unclear and hard to read. It should use the library's public relay API by its documented name, matching how the other processors and views are being updated.

Right now WelcomeBackProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.b()` as the third constructor argument to ActionProcessor. That argument is the relay that carries actions. The class name `c` and factory name `b` tell a reader nothing. They probably won't resolve against the real rxrelay3 artifact either. Other places are being moved to the same API. CreateAccountProcessor and SocialGateProcessor now pass `PublishRelay.create()` into ActionProcessor, and GateSheetView builds its relays with `PublishRelay.create<Unit>()`. So `c.b()` is almost certainly the publish relay factory.

The fix is to import `PublishRelay` and call `PublishRelay.create()`, with type inference still supplying the generic from ActionProcessor's parameter type. I'm choosing PublishRelay over BehaviorRelay so that no initial or replayed value gets introduced. This file's `lifecycle` parameter type and any Timber calls also need a look, since sibling files had the same kind of cleanup. The test that matters is simple: the module compiles, and actions dispatched to WelcomeBackProcessor still reach handleAction.